In MacBinaryEncoder, encodedDataCrc32 checksums the encoded output through a hand-written anonymous OutputStream that feeds bytes into a CRC32. That is boilerplate for something the standard library already does. I want the same checksum, including the 0 returned when the file can't be read, from less custom stream code.

Right now encodedDataCrc32 builds a CRC32 and passes encode an anonymous OutputStream whose single-byte and array write methods forward to crc.update. If encode throws IOException it returns 0L. Otherwise it returns crc.getValue(). The class exists only to discard bytes while checksumming them. That pairing is exactly CheckedOutputStream over OutputStream.nullOutputStream(), which needs Java 11 or later. I still need to confirm the project's source level allows it. The companion cleanup in ExpandToDiskZip uses InputStream.transferTo, which is Java 9, so it doesn't answer that question.

So I wrap a null stream in a CheckedOutputStream with a new CRC32, pass it to encode, and read getChecksum().getValue() at the end. The IOException path stays the same and still returns 0L. I'll add the CheckedOutputStream import.

A test should pin down two things. First, the returned value must equal a CRC32 computed over the bytes encode writes to a ByteArrayOutputStream, covering single-byte and bulk writes. Second, an unreadable file must still yield 0.